In the database object table view, mouse listeners pile up every time the view is rebuilt for new data. After several updates, a single click on a column header can sort more than once, and table clicks or drags trigger duplicate handling, some of it from stale handlers. Each table should carry exactly one header-sort handler and one row-interaction handler at any time. Clearing the view should leave no handlers behind.

Right now the populate branch creates a local SortedObjectTableMouseListener on every update, calls setTable on it, and also adds it to the table header. From the comment I want to leave, setTable already registers the listener on both the header and the table, so each update adds it to the header twice and to the table once. Nothing ever removes it. The old instance goes out of scope with its registrations still live. The MapDBTableMouseAdapter is only unregistered in the clearing branch, so repeated populate calls without a clear in between also stack adapters on objectTable.

I'll turn the sort listener into a field, objectListener, next to mouseAdapter. Before building a new one I'll remove the previous one from both the header and the table, and I'll drop the extra header registration because setTable already does it. I'll also remove the old mouseAdapter, as a mouse listener and as a motion listener, before creating the replacement. The clearing branch gets matching removals for objectListener and sets it to null. On the first run both fields are null, and AWT's remove methods do nothing for a null listener, so no guard is needed. It's worth checking that setTable really adds to both components as I expect. A test should populate several times and then assert that the header and the table each hold exactly one instance of each listener type, and none after clearing.